When ChatOfficialActivity is recreated, for example after a configuration change or after process death, it adds a second ChatOfficialFragment into fragment_container on top of the one the system restored. This duplicates the chat content and its state. The screen should keep exactly one chat fragment across recreation. The same fix is wanted in the other screens that host a single fragment.

Right now the activity's setup code runs a transaction that adds ChatOfficialFragment_ (built with groupId and bulletin) into R.id.fragment_container every time it runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. Each copy probably does its own loading and listening. The plan is to add only when findFragmentById(R.id.fragment_container) returns null. On the first launch nothing is there and behaviour is the same as before. After a restore, the existing fragment keeps the arguments it was saved with. I'm not holding a field reference here, so a plain check is enough.

The same fix goes into ChatOnlineActivity, ChatListActivity, UserFavoritesActivity and UserDynamicActivity. ChatActivity keeps a chatFragment field, so there I'll take the restored fragment from findFragmentById and only build and add a new one when that returns null.

DetailInputFragment is still built fresh and given the content view. Whether it can duplicate too still needs a look.

A test should rotate the screen or recreate the activity, then check that the container holds exactly one chat fragment.